When the headset streams long enough for the raw, EEG-reading and EEG-power queues to reach their caps, the API throws away the wrong entries. Instead of dropping the oldest samples, each new arrival evicts the most recent one. After that, callers keep getting stale data while fresh readings vanish. A full queue should discard its oldest entry, so the getters always return the latest raw sample, reading and power values, newest first.

In the message handler, each buffer (buf_eeg, buf_raw, buf_eegpower) is a deque. New entries go in with push, which inserts at the head. Before each push, a while loop trims the buffer while its size is at or above the cap (BUFSIZE_BWEEG_Basic, BUFSIZE_BWEEG_Raw, BUFSIZE_BWEEG_Power), and it trims with remove(). But remove() also takes from the head. So once a buffer is full, every trim deletes the newest element, the one pushed just before. Everything older stays, frozen at the tail. Going by the existing comment, the getters read from the head, so they keep returning recent data only by accident until the cap is reached.

The fix is to trim from the tail with removeLast, because that is where the oldest entry sits. I could instead switch insertion to the tail so the deque behaves as a plain FIFO. That would flip what the getters see, though, and callers probably rely on getting the newest value first. The trim appears in four places: two for buf_eeg (the checkTime path and the input path), one for buf_raw and one for buf_eegpower. All four need the same change, and the comment above the first loop has to say that the oldest entry, at the tail, is removed. The >= bound stays as it is, so after a push each buffer holds at most its cap. A test should overfill every queue by one past its cap. It should then check that each count equals the cap, that repeated getter calls return the newest entry and then the next newest, and that the very first entry is gone.